The LAN sync session code refers to a public SHA-256 content-tag helper and a way to tell a game's main save from a core's own save. Neither exists on the library store today, so the session cannot hash unit contents or order and merge saves by role. Both should be available.

LibraryStore already hashes bytes with a private sha256 that returns lowercase hex, but callers outside the object cannot reach it. The sync session now aliases LibraryStore as SyncUnsha and imports app.library.role, so it expects a public static hashing entry point and a role property on SyncLanDifference. I'll expose sha256Truncated as a @JvmStatic wrapper that delegates to the private sha256. Despite its name it returns the full digest, and I'd rather keep one hashing routine than write a second one. The doc comment should say plainly what it returns.

For the role, I'll add an enum Role with MAIN and CORE inside LibraryStore. Then I'll add an extension property on SyncLanDifference that returns CORE only when sessionId starts with "save:" and splits on ':' into exactly five parts. Everything else, including non-save ids and four-part save ids, is MAIN. A test should pin down that rule: a five-part save id is CORE, while a four-part one and a "game:" id are MAIN. It should also check that the helper's output equals the private digest for the same bytes.